The two-argument dispatch in ComposeStateAction's invoke writes each branch's call into a shared local and only then returns it. That temporary adds noise to a dispatcher that should read plainly. The branches should return their results directly, with unchanged behavior, matching the sibling dispatch classes being tidied the same way.

Right now invoke declares Object result and switches on this.classId. Case 0 casts both arguments to IntRect and calls AndroidMenu_androidKt.c with valueState. The default branch casts obj to Composer, unboxes obj2 as an Integer and calls MainActivityKt.mainStateContent. Each branch assigns to result and returns it at once, so the variable carries nothing between branches. I can return each call directly. A single return after the switch would keep the variable alive for no gain. The sibling adapters, ComposeContentAdapter and ComposeModifierDispatch, are dropping their copy of classId into a local in the same pass, so all three will read alike.

Edge cases stay as they are. Argument casts are still evaluated before each call. A non-Integer second argument in the default branch still fails on the unboxing cast, and the comment above that branch stays. Every classId other than 0 still falls to the default. A test should check that id 0 returns whatever AndroidMenu_androidKt.c returns for two IntRects. It should also check that any other id returns mainStateContent's result, and that passing a non-Integer second argument there still throws.